Visibility calls across the app pass bare integers such as 0, 8 and 4, so readers must remember which value means visible, gone or invisible. Comments exist only to decode them. These calls should say their intent directly so the code is easier to read and harder to get wrong.

In the grid-photo callbacks, visibility goes through VisiableView.set with literal ints. The empty-list message tvwMess is set to 0 once the layer list holds only the toggle row's null, meaning size at most 1. The toggled imageView is set to 8 when checked and 0 otherwise, around moveDown and moveUp. A comment even has to explain that 0 means View.VISIBLE. The cause is that the numbers carry no meaning. I will replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. I am not adding helper methods like show or hide, because the framework constants already express the intent and keep the call sites uniform.

The same pattern runs through the other listeners, dialogs and runnables. Those files include the INVISIBLE case (4) in the gallery task and direct setVisibility calls. Every file I touch needs the android.view.View import, and I still need to check which already have it. Comments that only decode the numbers become redundant and can go later. Because the values are identical, no behaviour test is needed. A build plus a quick check of the empty-list message and the sticker toggle is enough.